In ExecuteSQL, two places set the connection's auto-commit mode with a redundant if/else on the autoCommit flag. It is the same wordy pattern twice. It should be a direct statement of intent, with identical behaviour, so the code is easier to read and maintain.

Right now, both in the path that sets isPrepared = true and in the path that clears errorMessage and calls runSQLStatement, the code checks whether autoCommit is false. It calls conn.setAutoCommit(false) in one branch and conn.setAutoCommit(true) in the other. Since autoCommit is already the boolean we want, both branches pass the flag's own value. So a single conn.setAutoCommit(autoCommit) does the same thing. The call still sits inside the same try block, so a SQLException is still handled by the existing catch. I'm not adding a guard that skips the call when the mode already matches. That would change how often the driver is called, and this is meant to be a pure cleanup.

There are no edge cases. A primitive boolean has only two values, and the old code covered both. Nothing else in the class needs to change for this. A test should check that the connection ends up with the requested auto-commit mode for both true and false, in each of the two paths.